The gift effect fragment still loads and holds an exit animation it no longer needs. Its setup also breaks if the gift_out resource's root is not a translate element. Fragment setup should depend only on the entry animation, with no leftover exit-animation state.

During setup, the fragment creates animHolder and loads two animations. It casts R.anim.gift_in to inAnim and R.anim.gift_out to outAnim, both as TranslateAnimation. The comment warns that either cast throws if its resource's root is not a translate element. Keeping outAnim means keeping that crash risk and the coupling to gift_out's format. This is part of a wider cleanup, since the main screen is also dropping its gameTabIndex bookkeeping.

One alternative is to keep outAnim and type it as a plain Animation to avoid the cast. I prefer to delete the field and its load completely. outAnim is public, though, so I first have to search the project for readers. I also need to check whether anything else uses R.anim.gift_out before removing the resource.

inAnim keeps its cast, and I narrow the comment to that single resource. A test should check two things. Creating the fragment no longer touches gift_out. inAnim is still a TranslateAnimation loaded from gift_in.